The splash screen and the content pager report their start and stop to Google Analytics through calls whose names (a class p, methods a and b) give no hint of what they do. These calls should read plainly as "activity started" and "activity stopped" so the tracking is easy to follow and maintain.

In onStart, SplashActivity calls p.a((Context) this).a(this), and in onStop it calls p.a((Context) this).b(this). Each runs after the matching super call. From where they sit, these are probably the analytics tracker's activity-start and activity-stop hooks, but the names are unclear. ContentPager has the same pair of calls. I want to use the tracker's named entry points instead: EasyTracker.getInstance(this).activityStart(this) and activityStop(this). That keeps the same placement after super and the same one-call-per-callback shape. The explicit Context cast is no longer needed, so the android.content.Context import goes too.

A bare rename of p to something clearer would not help much, because the calls would still go through opaque methods. Using the library's documented names makes the intent obvious. Other classes in the project probably use the same p calls and need the same treatment. I still need to check that nothing else depends on p before dropping its import. A test should confirm that each activity starts tracking in onStart and stops it in onStop exactly once, and that the project builds against the analytics classes.